The pager-template and table-view code in the ek.ua scraper is hard to read. One local variable has the unclear name `prot` although it holds the first pager link, and `pageSource` is declared mutable without ever being reassigned. Tidy both so that readers and linters stop stumbling over them, with no change in scraping behaviour.

In the pagination loop, when `pageLink` still equals `link` and `i == 0`, the code takes the element `a#pager_1` from the parsed page. If that element is missing it breaks out of the loop. Otherwise it turns the element's href into a template by replacing "&page_=1" with "&page_=@page". The local that holds this element is named `prot`, which says nothing about what it is. I rename it to `firstPager` to match the comment above it. I keep the elvis-break and the replace exactly as they are, so a page with no `a#pager_1` still stops early.

Further down, `pageSource` takes `driver.pageSource` and is only passed to `parseHtml()`. Nothing in the code I'm changing reassigns it, so `var` becomes `val`; the compiler will confirm it is never written later in that function. Both edits are local to one function each and touch no other code. Existing scraping tests should pass unchanged, and nothing new needs pinning down beyond the output staying the same.